Screens and repositories build request bodies with a `RequestParams` type that lives in several packages (`request`, `data.params`, `s7`). This makes API entry points like `loadPastExperience` inconsistent to call. They should all take a plain Gson `JsonObject`, so every caller builds request bodies the same way.

Right now `loadPastExperience` takes a `request.RequestParams` and hands it straight to `getAllExperience` along with `AppConfig.contentTypeJson` and `FormState.source`. The method does nothing with it beyond passing it on. The trouble is that `RequestParams` is not one type. Other presenters and repositories import it from `request`, `data.params` or `s7`, so a body built for one entry point may not fit another. Rather than picking one of those classes to keep, I'll take `com.google.gson.JsonObject` everywhere. It is a single well-known type that Retrofit's Gson converter can probably send as a JSON body directly. I'll swap the import and the parameter type here, and do the same in the sibling presenters.

`HrmsApiService.getAllExperience` probably has to accept `JsonObject` too, and every caller has to build one; both still need a look. I must not confuse the Gson `JsonObject` with the `org.json` `JSONObject` that is still used for response parsing. A test should check that the serialized body matches the old payload.